SelectState is typed against the project's own ExecutionContext and ContextElement. Code that holds a Kotlin CoroutineContext and ThreadContextElement values cannot hand them to it without conversion. Select state should use the standard kotlinx coroutine context types directly so it interoperates with real coroutine machinery.

Right now SelectState keeps a values array, a continuations array of ContextElement<Object>, and an ExecutionContext, all sized or set in its constructor. Those types come from the context and coroutine packages, so any caller working with kotlin.coroutines.CoroutineContext has to convert or wrap before building a select state. The minimal fix is to retype the context field and constructor parameter as CoroutineContext and the continuations array as ThreadContextElement<Object>[], keeping the same shape. The array is still created raw and assigned to a generic array type, so the unchecked conversion stays as it is. I don't want a wrapper type, which would only add another conversion layer.

Constructor callers and anything reading continuations or context probably need updating to pass and consume the kotlinx types, and the build needs kotlinx-coroutines available. A test should check that a fresh state has both arrays at the given size, all null, and keeps the exact context it was given.